The bounding-box measurement helpers carry the wrong names. The "diagonal" helper returns the longer horizontal edge, the "width" helper returns the corner-to-corner distance, and "union" actually clips. The zoom-fitting code and its doc comment inherit these wrong names. Names and comments should match what the code does, with no change in behaviour.

In the zoom-fitting loop, the view width is compared against `getDiagonalMeters()` and the view height against `getMaxSpanMeters()`. The doc comment calls these the diagonal and the widest span. But in `BoundingBox`, the first returns the longer of the north and south edges, which is the width. The second returns the longer of the west and east edges, which is the height. The geometry is right and only the labels are wrong, so I rename the methods rather than change their bodies. Changing the bodies would quietly shift every zoom result and every other caller.

The same swap touches other callers. The hole check in `PolygonShape` really wants the corner distance, so it moves to `getDiagonalMeters()`. The simplifier tolerance in `MapSnapshotRenderer` and its comment now say width. `unionIfIntersects` becomes `clipIfIntersects`, and its helper becomes `shrinkTo`, which updates `UtmGridOverlay`. A test should fix each measurement for a known box and check that the zoom results stay the same.